If the user leaves the splash screen before its 3-second wait ends and comes back afterwards, the app stays stuck on the splash and never opens the main screen. Any jump held back while the splash was hidden should happen when the user returns.

Every route to the main screen goes through goToMain. It returns early when launched, adShowing or paused is set, and the comment says onResume retries. The retry in onResume is wrapped in "if (paused)", so it cannot work. If paused is still true there, goToMain returns at once. If paused has already been cleared, the call never happens. So a jump blocked while the screen was hidden (the 3 s wait ending, a dismissed ad, the ad timeout) is lost, and the user is left on the splash.

I could call goToMain unconditionally in onResume, but that would skip the 3 s wait or jump before the ad flow is done on an ordinary resume. Instead, goToMain records a mainPending flag when paused blocks it, and onResume retries only when that flag is set. The launched guard still keeps the jump to one run, so an extra retry does nothing.

A Robolectric test should cover this. With no splash ad configured and consent accepted, it pauses and stops the activity and idles past the wait. It then asserts that nothing has started yet. After restart and resume, MainActivity should start and the splash should be finishing.